The sign-in test has to keep proving that a signed-in member is actually stored. Every test will soon start with member "501" already stored, so a test that expects "501" would pass even if sign-in stored nothing.

Right now the sign-in test replies to getinfosocio with idMember "501". It checks that getInfoMember returns "501" and that getMemberInfo on the app context also gives "501". The shared setUp in ClubServerTestBase is about to write a ClubMember with idMember "501" before every test. The reservation tests need that so requests carry IDSocio "501". Once that happens, the last assertion here would stay true even if getInfoMember never wrote the member, because the seeded member already holds "501". So I change the reply and both assertions to "777", a value the seed never sets. The stored-member check then only passes if sign-in overwrote the stored member. I could skip seeding in this class instead, but that would single out one subclass.

The test's private "[{},{}]" constant also has to go. The base class now holds a protected TWO with the same value, and a private field in this class would hide it. I still need to check whether other tests in this class use it.